The browser's view model is hard to read and maintain. It extends a lifecycle base class with an unclear name, and every place that starts background work on it gets its coroutine scope through an equally unclear helper. That includes the view model itself and the callbacks for WebView results, page messages, menu actions and saving settings. Readers cannot tell that this is the standard view model and its scope, which is cancelled when the view model is cleared. All of these should refer to the standard lifecycle view model and its scope by their real names, with no change in behaviour.

Today `BrowserViewModel` extends `androidx.lifecycle.a_2`, and every coroutine it owns is rooted in `I_2.g(this)`. In the constructor that helper is passed to `stateIn` for `historyFlow` and `downloadsFlow`, which use `WhileSubscribed(5000L, Long.MAX_VALUE)`, and for `bookmarksFlow`, which starts eagerly. It is also held in a local `scope` of type `f1.a_2`, which `settingsFlow` uses. The constructor launches `LicenceRecheckTask`, `AutoScanFollower` and `StartupCollector` on it, and `clearHistory` launches `HistoryCleaner` on it. Outside the class, `JsResultCallback`, `SettingsMenuAction`, `BrowserWebViewClient`, `TabMessageHandler` and `SaveSettingsAction` each call `androidx.lifecycle.I_2.g(browserViewModel)` before launching their task.

The code works. The trouble is that none of these names say what they are. `a_2` is in fact the lifecycle `ViewModel` base class, and `I_2.g` returns that view model's coroutine scope. Someone reading the code has to find this out by tracing. It also matters for knowing how long the work lives: the flows and launched tasks are cancelled when the view model is cleared, and nothing in the current names hints at that.

My plan is to make the class extend `ViewModel` and to replace every `I_2.g(x)` with `ViewModelKt.getViewModelScope(x)`. The local `scope` in the constructor becomes a `CloseableCoroutineScope`, which is probably the type that accessor returns in the lifecycle version we use. I need to confirm that before relying on it. I considered adding a small accessor method on `BrowserViewModel` that the callbacks could call instead. I decided against it because it would add a third name for the same thing. The library accessor is what anyone familiar with lifecycle will look for. I also considered caching the scope in a field, but I am keeping the existing pattern of asking for it at each use, so only the names change.

The main point to check is that repeated calls still return one shared scope. The library stores the scope on the view model and hands back the same instance each time, so clearing the view model still cancels everything at once. That includes the eagerly shared bookmark and settings flows and the tasks launched from the WebView and UI callbacks. `SaveSettingsAction` calls `onSaved` right after `launch` returns, without waiting for `SettingsSaveTask`. This change does not touch that ordering. The initial values passed to `stateIn`, such as `EmptyList.INSTANCE` and the default `BrowserSettings`, stay as they are.

Besides the class itself, the five callback classes each need the new import and the renamed call. Other files that launch on this view model probably need the same edit, and I will search the project for every remaining use of `I_2.g` and `a_2`. Once nothing refers to them, the unused `I_2` import in the view model can go.

A test should pin down four things. Clearing the view model cancels work launched through the scope from both the constructor and a callback, for example a `clearHistory` that is still running. Repeated calls to `getViewModelScope` on one instance return the same scope. `bookmarksFlow` has a current value without any collector, since `toggleBookmark` reads its value without collecting. And a job started from a callback such as `BrowserWebViewClient` runs in the same scope as the constructor's tasks.